The asset-lifecycle methods on GameManager have names about music, pausing or lifecycle events that don't match what they do, which is loading and unloading atlases and sounds. In the game screen this makes it hard to see which assets are loaded when the game starts and released when the screen is left. Each method should be named for the asset action it performs, and every caller updated.

When the game screen is left, it calls pauseMusic and then resumeMusic. These forward to AssetLoader's unloadPlayAtlas and unloadSounds. initGame calls onClose and onMenu, which actually run loadSounds and loadPlayAtlas before the TiledWorld is built. The other screens use the same misnamed methods: isSupported, onStart, onStop, playMusic, stopMusic and onResume. I'm renaming each GameManager method to match the AssetLoader call it wraps. I'm not adding correctly named methods beside the old ones, because that leaves two entry points per action and the wrong ones invite reuse.

Behaviour must not change. Each call site should still reach the same AssetLoader method, in the same order. In initGame, sounds load before the play atlas, and both load before the map. On leaving the screen, the play atlas unloads before the sounds. The menu, map editor and splash screen callers have to move in step. I also want a search for any remaining callers of the old names. The comment above the unload calls still talks about music, so it needs a look. A test should check the order of AssetLoader calls on entering and leaving the screen.